The comments on the landscape collision routines in Collider describe something the code no longer does. collideSegment, collideSegmentAt, collideCircleSegment and collidePolygonSegment are documented as working on an "intermediate, swept shape", but they actually take a Landscape and a segment index, or a pair of segment endpoints, and collide a body or one of its child shapes against that landscape segment. Anyone reading or maintaining this code is misled about what it expects. The comments should describe what these methods really collide.

The comments above these four methods talk about swept shapes. collideSegment "assumes shape B is an intermediate, swept shape", and collideSegmentAt assumes "the shape pair holds" one. The signatures tell a different story. collideSegment takes a Body, a Landscape and an int index, and it looks up a manifold with landscape.findManifold(bodyA, 0, index). collideSegmentAt does the same with childShapeA in place of 0. collideCircleSegment and collidePolygonSegment take seg1 and seg2 along with the landscape index. Nothing here builds or receives a swept shape, so the comments are probably left over from an earlier design, and they point readers to the wrong mental model.

I'm only going to rewrite the comments. collideSegment becomes "collides bodyA with segment index of the landscape". collideSegmentAt becomes "collides child childShapeA of bodyA with segment index of the landscape". The two private helpers should say they collide a single-vertex or multi-vertex shape of bodyA with "the landscape segment (seg1, seg2)". I'll keep the existing wording style and the second line on collidePolygonSegment, which explains that the test runs along the polygon's normals and the segment's own normal, because that line is still accurate. I won't rename any parameters or methods. Callers elsewhere use these names, and the mismatch is only in the documentation.

Nothing in the logic changes. The broadphase check, the manifold.disabled handling and the collision code all stay as they are, so there is no behaviour for a test to pin down. Before I finish, it would be worth searching the project for other "swept shape" references, because other comments may carry the same stale wording. That still needs a look.